The application method that returns the app's highlight colour is named `getZoomLevel`, even though every caller uses the result as a colour. Examples are selected-row text in the track list, tab indicators, progress-bar tints and lock-screen text. The misleading name makes the code hard to read and invites misuse as a scale factor. The method should carry a name that says it returns the accent colour.

In this adapter the selected track is shown by comparing each row's id with `selectedId`. When they match, `titleView` and `artistView` get their text colour from `MusicApplication.getInstance().getZoomLevel()`. Other rows get `ColorIds.colorLink`. The value is clearly a colour int, and the same holds in the other call sites: `LibraryGridAdapter`, `LockScreenActivity`, `LetterView`, `LibraryActivity`'s tab colours, `MusicAppDelegate.getThemeColor`, the colour-picker argument in `PlaylistDialogFragment`, and the `ColorStateList` in `MusicListFragment`. The problem is only the name. Nothing about zoom is involved, so I'm renaming it to `getAccentColor` and leaving behaviour unchanged.

A rename is the right move. Adding a second getter would leave two names for one value. The method declaration in `MusicApplication` has to change along with every caller, including comments that mention the old name, such as the one in `MusicAppDelegate`. I'll search the whole project for remaining `getZoomLevel` references so nothing is missed. A test should confirm that a selected row's title and artist still get the same colour int as before and that unselected rows keep `colorLink`.